Several Robolectric test classes each carry their own private copies of the same UI steps. Each opens a tab on the home screen by tapping a footer item and then picking the child of the fragment container. Each drags a pull-to-refresh list with hand-built touch events. Each finds the last drop-down menu and taps an item in it. These copies have already drifted apart: some scroll the list to its end first, some scroll a different view, and they use different coordinates. I want the tests to do these things one shared way, so new tests can reuse them and a change in app behaviour only needs one fix.

Today the orders test opens the "我的" tab by clicking llFooterIco4, idling, and taking child 3 of R.id.fl. Its paging test reaches for the parent of the rows container, scrolls it to the bottom by the rows' height, and calls a local drag that sends down, two moves and up at the list's middle. The article and fitting tests have their own pullUp. It scrolls child 1 of the pull view to 1 << 20 and replays fixed y values from 400 down to 200. FittingTest also has its own fittingTab and its own popup lookup, which walks WindowManagerGlobal root names for a PopupWindow, plus a separate choose. The same intent is written three ways, with no agreement on which view gets scrolled or where the finger lands.

I am moving these steps into AppTestBase, which every test already extends. I am not promoting one of the existing copies as it stands. The new shared pull takes a signed dy. It first idles the main looper for 50 ms so the rows are laid out. It then scrolls the ScrollView at child 1 of the PullToRefreshView to the end it pulls from: the bottom when dy is negative, the top otherwise. After that it sends one down, moves to dy/2 and dy, and up. This covers both load-more and refresh. The old orders code had to scroll back to 0 by hand before pulling down; that is now part of the helper. Next to pull, tab(home, n) looks up llFooterIco + n by resource name and returns child n - 1. For the drop-down, a menu helper reads Robolectric's latest popup window instead of walking window roots. A shared choose passes a real item view to performItemClick and fails loudly when the item is missing.

In this file, the drag helper and its SystemClock and MotionEvent imports go away. A stray blank line goes too. The paging test calls pull(list, -400) and then pull(list, 400). ArticleTest switches to tab and pull, and FittingTest to tab, pull and menu, and both drop their now-unused imports.

The tests still have to pin down the same outcomes. The order tab counts must read "2,1,0". The bought list must show 20 rows, then 27 after pulling up, then 20 again after pulling down. Article paging goes from 15 to 17 rows, and fitting paging from 15 to 18. If any of these fail after the move, I check whether the 50 ms idle is enough for layout before the ScrollView height is read.